The photo/layout upload screen no longer builds against the updated shared UI components. The top bar, tab bar, bottom-sheet selector, media picker callback, photo adapter, alert view and the presenter's permission dialog have all changed their parameter names or call shapes. This fragment still uses the old ones. Other screens such as the edit-photos and documents lists are being moved to the same APIs. Please bring this screen in line so it compiles and behaves exactly as before:
- the Edit/Reset top-bar action toggles as it does now;
- the rotation and select-all tabs show their loading and selected states;
- the add-photo sheet opens;
- a denied permission offers a retry.

Today the fragment wires its pieces with the old named arguments. The photo adapter takes `onAddClick` and `onSelectedStateToggleClick`. The top bar gets an array assigned to `topBar.items`, with `TextButtonRes(labelRes = ...)`. Tab bar items are added with `id`/`titleRes`, and statuses are set with `id`/`status`. The add-photo sheet is built with `titleRes`/`items` and `SheetSelectorParamsItem(titleRes, iconRes, leftIconColor)`. Permission failures call `presenter.showDialog(messageRes, onConfirm)`. The media picker listener implements `MediaPickerCallback` as an interface. The alert is filled with an infix `fill`. `replaceItems` passes `useAdd`, `useSelect` and `useDelete` flags.

The shared components now expose different signatures, so each of these call sites breaks. The adapter's callbacks are now `onDeleteClick`, `onAddPhotoClick` and `onSelectClick`. The top bar is driven through a `setItems` vararg rather than an assignable property. Tab bar calls use `itemId`, `nameRes` and `itemStatus`. The sheet takes `title`/`options`, and its items take `textRes`/`leftIcon`/`leftIconColor`. `MediaPickerCallback` has to be instantiated with a constructor call, which suggests it is now an abstract class. `showDialog` takes `message` and `callback`. The same renames show up in the edit-photos and documents screens, so I follow their lead rather than adding adapters or shims in this fragment. A compatibility layer would just hide the migration and leave two spellings in the codebase.

There is no behaviour change to design here, only faithful translation. The one place that needs care is `setEditing`. It picks between two one-element arrays with a `when`. With `setItems` being a vararg, I spread the result of that expression instead of restructuring the branch. That keeps the invariant the comment relies on: item 0 is Reset while editing and Edit otherwise, so `decorateItemButton(0)` and the tooltip anchor still hit the right button. In `onViewCreated` the initial Edit button moves to `setItems` with `textRes`. The positional `TextButtonRes` calls in `setEditing` stay positional, so they only need the first argument to remain the text resource. I should confirm that.

The adapter's `replaceItems` drops its three flags. I pass just the photos. A sibling fragment of the same name calls it with `withDiff = false`, so I still need to check what the default for that parameter is. If the default diffs, the wholesale swap after the view switcher shows the grid could animate or keep stale selection, and I would rather match whatever full-reload behaviour the old flags gave. The comment about switching from the loader first still holds. The view switcher call itself is unchanged. The alert fill becomes a plain method call on `alert`, because the infix form is presumably gone.

Tab ids in `UploadPhotoTabs` are untouched. The `setStatus` calls still match the ids registered in `addItem`. The select-all status logic is preserved as is: loading beats selected, which beats none. The permission retry still routes `getFromGallery` and `getFromCamera` through the presenter, now under the `callback` name. Beyond this file, every other consumer of these components needs the same treatment. Any remaining caller of the old top-bar property or the interface form of the media picker callback will fail to compile, which at least makes the leftovers easy to find.

A test should pin down several things:
- toggling `setEditing` swaps the single top-bar item between Reset and Edit, and its click reaches the right presenter method;
- `setRotateLoading` and `setSelectAllLoading` apply LOADING, SELECTED and NONE to the correct tab ids;
- a denied permission shows the dialog whose confirm re-invokes the matching presenter fetch;
- `replaceItems` makes the recycler visible and fully repopulates the adapter.